The custom view classes read their XML attributes by hard-coded numeric positions, with comments listing which index means what. This breaks silently whenever the attribute set is reordered or extended. Attribute reads should keep pointing at the right attribute no matter how the set changes.

Right now SimpleLedScreen obtains a TypedArray from StyleableIds.SIMPLE_LED_SCREEN and reads slots 2, 1, 4, 3 and 0 for layout, icon, title, text and dashboardValue. The only link between a number and its meaning is a comment. If anyone adds an attribute or the declared order changes, the generated indices shift, and these reads return the wrong values or defaults with no error. PercentIconView and LinearIndicator read attributes the same way. The comment in LinearIndicator already skips index 5, which shows how easily these lists drift.

I'll switch each read to the generated R.styleable constants, such as SimpleLedScreen_layout and LinearIndicator_redAtStart, and import R where a class lacks it. I'm not keeping the numbers with better names, because only the generated constants follow the real order. This depends on the arrays in StyleableIds being built from the same declare-styleable definitions as those constants, which I still need to confirm. The defaults stay the same, including R.layout.simple_led_screen and the min/max-before-value ordering. While in LinearIndicator, I'll rename setRedAtStart's parameter from w to redAtStart. A test should inflate each view from XML and check that every attribute lands in the correct field.